On the GTM screen, the skip and close actions currently act like a system back press sent through the activity, so any back handlers the activity has registered run first. Both actions should simply navigate up from the GTM fragment's own navigation, so the screen closes predictably.

Right now `GtmFragment` sets its content with a composable that takes an `onBackClick` lambda calling `requireActivity().onBackPressed()`. That routes the user's exit through the activity's back dispatcher, so activity-level callbacks fire before the fragment is popped. That is the wrong behaviour for skip and close. I want both to call `findNavController().navigateUp()` on the fragment. The `app.dispatch2` `GtmScreenContent` function object already takes the fragment and a kind. Kind 1 wraps kind 0 in the outer content layer, and kind 0 draws the screen. So from `setContent` I call `GtmScreenContent(this@GtmFragment, 1)` and invoke it with `currentComposer` and 0.

The navigate-up bodies for kinds 0 and 1 currently live in `ReferenceDispatcherLibraryCases`. They need to move into `ReferenceDispatcher`, and that file needs a `GtmFragment` import. The outer wrapper should use `AppTheme` rather than `ContentHelpers.provideContent`, so the theming probably needs a visual check. `GtmFragment` has no injected fields, so its injector interface stays empty. `navigateUp()` returns a boolean that goes unused, so the case where there is nothing to navigate up to still needs a look. A test should check that tapping skip or close pops the fragment through the nav controller, and that activity back callbacks are not invoked.